FeedBackActivity, like several other activities, wraps every findViewById result in an explicit cast: (EditText), (TextView), (ImageView), (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings and keep an otherwise unused import alive. The goal is cleaner view lookups that behave exactly as they do now.

Right now onCreate passes findViewById(R.id.native_banner_ad_container) to Custom.google_banner_large with a (LinearLayout) cast. init() casts each lookup to the type of the field it fills: etEmail, etText, tvSubmit, iv_backpress. The generic signature of findViewById infers the type from the assignment target or the parameter type, so every cast can go. Dropping them is probably what the lint "redundant cast" warnings ask for. Once the banner cast is gone, the LinearLayout import is unused in this file and should go too. Removing the casts does not change runtime behaviour: the implicit cast still happens, and a type mismatch still throws.

For the banner call, inference only works if google_banner_large takes a single concrete view type for its second parameter. I believe it takes a LinearLayout, but I should check that there is no overload that would make the call ambiguous. I'll apply the same cleanup in ExitActivity, SkipActivity and the ad code in Custom. No new test is needed, but the screen should still build and open with the same behaviour.